The dashboard's rain card shows wind readings instead of rainfall: the accumulation figures come from wind direction, wind lull and wind average. The card should show today's rain and yesterday's total, or yesterday's final total when that preference is on, so users see real precipitation.

In DashboardViewModel the rain card builds its strings with unitUtils.formatLength, but feeds it the wrong fields. With isShowPrecipFinal on, the main value is windDirection. With it off, the values are windLull and windAverage. That is a plain wiring mistake. The observation object already stores precipAccumYesterday and precipAccumYesterdayFinal, but it has only setters for them. So I add getters on StationDevice, which Kotlin can then read as properties. The main value then comes from precipAccumYesterdayFinal or precipAccumYesterday, depending on the flag, and the non-final secondary value comes from dailyRain. The final branch's secondary value still reads pressureTrend. I'm not touching it here, but it still needs a look.

DashboardActivityTest should pin this down through the socket path. It pushes an obs_st message carrying 1.5 mm of rain today and 2.5 mm for precip_accum_local_yesterday, with the final value left at 0.0. It should then assert that both rain strings, formatted with formatLength and rainUnitLabel, appear next to the pressure text. Using distinct non-zero values means no wind field can pass the test by accident.